Tapping a doll row fails with a ClassCastException if the row's root view is not a LinearLayout, because the click listener assumes it is. The listener should find the row's view button whatever layout class the row uses, so the save_list_item layout can change without breaking doll selection.

Right now DollItemClickListener.onClick casts the clicked view to LinearLayout only to call findViewById(R.id.view_btn) on it. findViewById is defined on View, so the cast adds nothing except a hidden dependency on the root type of the row layout. If that root ever becomes a different container, every tap throws before the tag is read. I'll call findViewById directly on v and drop the now-unused LinearLayout import. The tag parsing and the comparison with selectedId stay as they are. Null handling doesn't change: if the button id is missing, b is null either way.

The same cleanup belongs in nearby code. DollListAdapter's import of LinearLayout goes, and I'll rename its holder variable from p to holder. DollTouchListener calls adapter.activity.finish() twice, and the second call should go. A test should pin down that clicking a row built from the save_list_item layout still reads the view_btn tag and opens DressUpActivity only for a doll that is not selected.